The community feed misbehaves when a refresh response fails to parse. The current list is wiped before parsing, so a malformed reply can leave the screen empty or half-filled, and the user sees "没有数据!" instead of an error. A failed parse should keep the existing posts and show a request-failure message. Separately, the likes count row appears one like too early.

Right now the status-200 branch calls mlists.clear() first and then adds each CommBean as it is parsed. If a JSONException is thrown partway through, the catch only prints the stack trace and execution falls through to the mlists.size() == 0 check. The user then gets an empty or partial feed and a misleading "没有数据!" toast. I'll parse into a local list and only clear and refill mlists once the loop finishes. In the catch I'll show "请求失败" and return, so the rest of the handler is skipped on a parse error. This is better than clearing inside the catch, which would still throw away good data. A genuinely empty successful response still reaches the no-data toast. The same code exists in the other CommunityFragment variants, so they need the same edit.

In the praise section, ll_likes and the "N人" count show when ims.size() > 11. I'm raising that threshold to > 12. Tests should check two things. First, a malformed JSON response keeps the previous mlists and shows the failure toast. Second, with exactly 12 likes the likes row stays hidden, and with 13 it shows.